The order tests for paying, the payment-success screen and leaving a review reach into layouts by resource id and call performClick directly. A button that is hidden, covered, unlabelled or moved can still pass that way, even though a real user could not find or press it. The tests also check only the middle of each screen, so a missing back arrow, title or action label goes unnoticed. The tests should press controls by the text a user sees, and assert the full visible top bar on the pay, success and review screens. That keeps the tests honest about what users actually experience.

Today the payment helper in this test class calls pay.findViewById(R.id.tv_pay).performClick(). The alipay-failure test presses that same control. The success-screen test uses R.id.iv_add to reach the home screen and R.id.bt_order_detail to reach the order detail. The review test presses R.id.tv_operator twice. None of these checks that the view is visible or labelled. For the pay screen the assertion starts at "冬令营·博物馆探索 | ￥ 120.00". For the success screen it starts at "支付成功", so the header around the title is never checked.

The fix is to switch each of these presses to Screens.tap with the visible label: "支付", "首页", "订单详情" and "提交". Other test classes already tap this way, for example Screens.tap(pay, "支付宝"). I'm not writing a new helper. I'm reusing the one the suite already has, so a control a user can't read or press fails the test. Keeping findViewById for button presses would leave that blind spot open. Plain-text fields such as et_content can still be set by id, because typing into an EditText isn't about reading a label.

I'm also tightening the show() assertions so they include the title bar. The pay screen should read "返回 | 确认支付 | …". The success screen should read "返回 | 支付成功 | 首页 | 报名成功…". On the review screen I want to assert the header "返回 | 少儿书法入门 | 提交" before tapping, and print the form on failure. The "首页" item is interesting: before this it was an icon reached as iv_add. If tapping it by text is to work, it probably needs a readable label or content description on that screen, and I still need to look at how Screens collects text. If the layout doesn't expose it, the production side has to change with this.

Several edge cases need care. "支付" is a substring of "支付宝" and "支付成功", so I need to check that Screens.tap matches the whole label. Otherwise it could hit the wrong view on the pay screen, where the channel options sit next to the pay button. The review flow taps "提交" twice, once empty and once with text. Each press must still reach the same click handler, so the toast "点评内容为空" and then "点评成功" still appear. The detail screen's bt_comment press stays id-based for now.

The same conversion is happening in the recharge, give and order-list tests, so this file follows the shared pattern. The tests should pin down three things. The exact header sequences on pay, success and review. The home and order-detail navigation targets, with the orderId extra, reached through the visible labels. And the unchanged outcomes of payment status and review status.